When a direction chart's columns are in the wrong order, for example DIRECTION before TIME and LENGTH, or DATALABELS before DIRECTION, drawing currently aborts the whole routine after printing the error. The chart should still finish its normal drawing steps and only skip the misordered series.

Right now, the column loop prints a message to System.err when it finds a misordered column. This happens for DIRECTION seen while vectorcolumn or xcolumn is still -1, and for DATALABELS seen while any of those or dircolumn is -1. It then returns from the enclosing method. That skips everything after the loop as well as the rest of the loop, so the chart is left half drawn. Whatever work follows the loop should still run. Exiting the loop with break instead of returning does that. The error messages stay unchanged.

I considered using continue to skip only the bad column. But later columns depend on this one: DATALABELS needs dircolumn. Continuing would probably just produce more errors or partial output, so stopping the column scan at the first ordering error is the cleaner choice. The code after the loop still needs a check that it copes with dircolumn being -1. A test should feed a misordered column list and confirm three things: the message is printed once, no direction series or labels are drawn for it, and the method still completes its remaining drawing.